The view binding class for the main activity keeps the four clickable tab layouts (home, message, collection, mine) in fields whose names are opaque hex-like strings such as view7f090284. Nobody reading bind or unbind can tell which field holds which tab without cross-checking the R.id lookups. That makes the listener setup and teardown hard to review and easy to get wrong when a tab is added or changed. The fields should have readable names that say which layout they hold. Binding and unbinding behaviour must stay exactly as it is.

Right now the binding constructor finds each of layoutHome, layoutMessage, layoutCollection and layoutMine with Utils.findRequiredView. It stores each one in a private View field named view7f090284, view7f09028b, view7f09027c or view7f09028c and gives it a DebouncingOnClickListener that calls onViewClicked. Later, unbind clears each listener and nulls the field. The only way to match a field to its tab is to find the assignment that follows each findRequiredView call. Why the names take that form is unclear, and they carry no meaning for a reader.

This is a rename and nothing else. I'll name each field after the layout it holds plus a View suffix: layoutHomeView, layoutMessageView, layoutCollectionView and layoutMineView. That keeps the connection to the R.id names obvious. I'm staying with one field per tab instead of folding them into an array or a loop. Each tab is still looked up, wired and torn down on its own, so the order of statements stays the same and so does the error text passed to findRequiredView. I'll keep the comments explaining why the fields exist and why listeners are cleared before the reference is dropped.

Every use has to move together: the four declarations, the four assignments in the constructor, and the eight statements in unbind. If one is missed the class won't compile, so the compiler catches any gap. These are private fields, so nothing outside the class should refer to them. Still, I'd grep for the old names to be sure. The NormalWebViewActivity binding has the same problem with its single rl_back field. I'm renaming that one to rlBackView in the same pass so both classes follow one convention. Other binding classes in the project probably need the same treatment, and that still needs a look.

Behaviour doesn't change, so any test should confirm it stays put. Tapping each tab should call onViewClicked once for that tab's view. After unbind, each of the four layouts should have no click listener left.